The ADF Mobile Connections view (Window > Show View) does not list the URL connections of a mobile application. When a project holds a MAF assembly whose connections file defines several URL connections, expanding the project in that view should show each connection by name, with its URL as the tooltip. Today a user cannot browse or pick these connections there. The view should also keep working for a context that cannot supply the connection UI command. Such a context should leave the action disabled rather than fail. A host test should show the view listing every connection of the application.

The mobile feature context only models features and the application. It implements IMobileFeatureContext and reads the maf-application.xml feature references. It does not implement IConnectionContext and has no object for the urlConnection elements in the assembly's connections.xml. So when the ConnectionsView asks a mobile project for its connections, there is nothing to give back, and the tree under the project stays empty.

My plan is to make MobileFeatureContext also implement IConnectionContext. It gets a MobileConnection object that extends the existing MobileObject, the same base the features use, and implements IMobileConnection. Its id is its label, meaning the connection name. Its type descriptor is a new connection descriptor with the XML resource icon, and its tooltip is the element's URL attribute. The connection needs the assembly project, so the context keeps a field for that project and a list of connections next to the features. I also add an initialize overload that takes only the assembly project and a progress monitor. That way the connections view can build a context without a features file, instead of faking one. The new descriptor needs a "connection" message key.

Reusing MobileObject seems better than writing a separate connections reader. That base already wraps a DOM element and file, and presumably gets its label from the name attribute, so the tooltip is the only new behaviour. It also keeps feature edits and connection listings in one context for each application.

ConnectionsView.getCommand currently calls setType, setShell and setExecuteCommand directly on whatever createCommand returns. Once a mobile context can be the current context, createCommand may return null for IUIConnectionCommand if that context does not provide it, and the view would then throw. I guard that case so a missing command just leaves the action disabled. Whether the mobile context should make that command at all still needs a look.

In the test, the fixture's connections.xml gains a second connection, "backup", next to "server", so the listing shows more than one entry. The new test opens the view by its id. It looks for the visible tree whose first item is the MafConnections project and which has no "MafConnectionsView" item, because other views such as the project explorer may show similar trees. It then sends an SWT Expand event to each project item, collects the labels of the children, and hides the view in a finally block. The assertion checks that both "server" and "backup" are among the labels. Failures inside syncExec are captured and thrown again afterwards, and the featuresFile is deleted first.

Separately, the save step in the register/unregister test switches from running the org.eclipse.ui.file.save command through IHandlerService to calling editor.doSave(null) directly. That ties the save to the editor under test rather than to whichever part is active, which may have changed since the new view is shown and hidden in the same workbench. The test still checks that the f2 feature reference reaches the application file.